The sync and queue code reaches model lookups through the companion object explicitly, with calls like `Disaster.Companion.findByDisasterId`, `KeyValue.Companion.save` and `DisasterSummary.Companion.loadByIds`. Elsewhere the same kind of call goes through a named companion or a `factory` property. This is noisy and inconsistent, and it ties every caller to how each model happens to declare its companion. Callers should call these helpers directly on the class name, such as `Disaster.queryAll(context)`. The disaster sync should behave exactly as it does today.

In the disaster sync, every model access goes through the explicit `Companion` qualifier. `validate()` looks up an existing record with `Disaster.Companion.findByDisasterId`. `execute()` loads everything with `Disaster.Companion.queryAll` so it can prune once more than 20 are stored. It then saves the watermark with `KeyValue.Companion.save` before the empty check, and rebuilds the joined payload with `DisasterSummary.Companion.loadByIds`. The load step reads the stored watermark with `KeyValue.Companion.findByKey`. None of this is wrong, but it is redundant in Kotlin. The same cleanup is underway in other callers, for example `Group.GroupCompanion.loadAll` and `KeyValue.factory` becoming plain `Group` and `KeyValue`. Leaving this file in the old style would keep it out of step with them.

I'm writing the calls against the class name only: `Disaster.findByDisasterId`, `Disaster.queryAll`, `KeyValue.save`, `KeyValue.findByKey` and `DisasterSummary.loadByIds`. Kotlin resolves these to the companion members whatever the companion is called. Callers then stop caring whether a model's companion is unnamed, named, or reached through a property. I could keep `.Companion`, but it would break as soon as a companion gets a name, as `Group` has. The one thing to check is overload resolution. `KeyValue` also has an instance `save`, used elsewhere as `sharedPref?.save(appContext)`. An instance member can't be called on the bare class name, so `KeyValue.save(context, key, s)` still reaches the companion version. I should still confirm it compiles against the current signatures.

Behaviour must not move, so tests should pin it. Pruning happens only above 20 stored disasters and removes at most one per run. The watermark is saved even when no disaster is accepted. A missing or non-list endpoint entry makes loading return false without reading the stored value. A stored watermark that isn't a number still throws. `JOINED_DISASTER` is built from a reload by id.